The codec getters in SurfaceRootsDecorator cast the decorator to its own class before reading its `chance` and `max_length` fields. That cast is redundant noise. The getters should read the fields directly, matching the cleanup in the mangrove and large-canopy trunk placers, with serialization unchanged.

The CODEC here is a RecordCodecBuilder typed as `Codec<SurfaceRootsDecorator>`. The builder lambda in `forGetter` therefore already receives a SurfaceRootsDecorator. Casting `decorator` to that same type before reading `chance` and `maxLength` does nothing at runtime. It only makes the getters harder to read and suggests the parameter is some wider type. Since the lambda lives inside the class, it can read the private final fields directly. I'm removing the casts and keeping everything else the same: the field names, the 0.0–1.0 float range, the 1–3 int range, the `orElse` defaults of 0.45 and 2, and the constructor reference.

The same cleanup is happening in MangroveBranchingTrunkPlacer and LargeCanopyTrunkPlacer, so all three codecs will look alike. I'm not considering other fixes, such as adding public accessors. Direct field access inside the class is the smallest change. A test should round-trip a decorator through CODEC. It should check that encoded values and defaults come back unchanged, and that out-of-range values are still rejected.